The instrumentation tests point the app at MockWebServer through a Retrofit-specific base URL override. Each test has to guess the API version path itself (/api/v1/, /api/v2/, /api/v3/, /api/ or the root). That guessing is brittle. Tests should only give the mock server's root and let the app build every API path itself.

In this profile test, `anotherMembersProfileIsFetchedAndShown` sets `RetrofitHelper.baseUrlOverride` to the server URL with "/api/v3/" appended. That ties the test to a single version prefix. If any call the profile screen makes uses another version, it misses the mock. Most of the other tests do the same with their own prefixes, so each of those encodes routing knowledge that belongs in the app.

I'm switching to `ServiceInfoManager.serverOverride` and passing only `server.url("/")`. The override then replaces the host and the app appends the path. I set it to the root rather than keeping per-version overrides, since that is the single value every test can share. The import changes from the retrofit package to `api.base`.

This file never clears the override, so a test run afterwards could inherit it. That is worth checking. The test should pin that the enqueued PROFILE response still reaches the view with only the root override in place.